The external editor path and the DeePMD Docker image and conda eval settings default to the literal text "null", while their neighbouring path and environment settings default to the shared null-value marker. Unset preferences should be recognised consistently as unset, so these three need to match.

In the block that fills m_defaultValues, most unset entries, such as LAMMPS_HEADER_SCRIPT_PATH, GAMESS_HEADER_SCRIPT_PATH, DEEPMD_CONDA_ENV and DEEPMD_PYTHON_PATH, use the NULL_VALUE constant. Three entries break that pattern: EXT_EDITOR_PATH, DEEPMD_DOCKER_IMAGE and DEEPMD_CONDA_EVAL store the string literal "null". I don't know what NULL_VALUE holds. If it is not "null", any code that checks a preference against NULL_VALUE to decide it is unset will treat these three as set to the text "null". It could then try to launch an editor or pull a Docker image by that name.

The simplest fix is to use NULL_VALUE for these three defaults as well. That keeps a single definition of "unset" rather than teaching callers to also recognise "null". Before that, I still need to check what NULL_VALUE is. I also need to check whether any caller compares these particular keys against the literal "null", since those callers would need updating. A second thing to check is whether preferences saved earlier with "null" are still read back with that value. A test should confirm that, with no stored value, all three keys return exactly the same default as DEEPMD_CONDA_ENV.